The splash screen no longer compiles because the store-preferences API renamed its save method to `saveStoreInfo`. SplashActivity still calls the old name. It also needs its response handling and logo animation reachable from code in the same package. This keeps the app building consistently.

Today `SplashActivity.handleResponse` checks `sessionManager.getLastStoreId()`. It then takes the first entry of the store array from the JSON. When that object is non-null it builds a `Store` and persists it through `StorePrefs2.getInstance().saveStore(store)`. The preferences class now exposes `saveStoreInfo` instead, and `MibaoLoginHandler` and `OrderDetailHandler` are moving to that name too. So I switch the call here to `saveStoreInfo`. The guard on the first array element and the null check on `storeObj` stay as they are.

I also drop `private` from `handleResponse` and `playLogoAnimation`, making them package-private. That matches the pattern of same-package helpers such as handler classes driving an activity, which is probably where these calls will come from. I don't make them public, because package access is enough. Other callers of `saveStore` elsewhere in the project still need a look. A test should confirm that a valid store response saves the store via `saveStoreInfo`.